MineViewModel exposes `getAgentInfoData_2()` and a doc comment apologising that the name differs from the request it makes. Several view models carry the same `_2` suffix. Callers should use the plain `getAgentInfoData()` name, so the API reads cleanly and matches the data it posts to `agentInfoData`.

Right now `getAgentInfoData_2()` launches the top-level `getAgentInfoData()` request from the viewmodel package and writes the result into `agentInfoData`. The suffix is there probably because the member would otherwise shadow the imported top-level function. Inside the class, an unqualified `getAgentInfoData()` call would resolve to the member itself and recurse. The class already handles other requests by importing them under an alias: `exchangeRequest`, `getAliTruenameStatusRequest`, and so on. I'll follow that pattern and import `getAgentInfoData` as `getAgentInfoDataRequest`. That frees the plain name for the method without any recursion risk. Adding another suffix, or fully qualifying the call, would be the odd one out next to the existing aliases.

The same cleanup is happening in other view models. `getRateList`, `getInviteParentPhone`, `getInviteParentCode` and `getGoodHomeData` lose their suffixes, and callers such as SettingActivity and RateActivity are updated with them. Any call site of `getAgentInfoData_2()` still needs finding and renaming. I'll also trim the doc comment. A test should check that calling `getAgentInfoData()` issues the request once and sets `agentInfoData`, not that it loops into itself.